The weather database's DAO accessors hand back the wrong DAOs. For example, `airQualityDao()` returns the 48-hour forecast DAO and `forecast40DayWeatherDao()` returns the air-quality DAO. There is also no accessor for the 48-hour forecast DAO under its own name. Each accessor should return the DAO its name promises, so callers stop reading or writing the wrong tables.

Right now almost every abstract accessor in `WeatherDatabase` is cross-wired. `airQualityDao()` returns `Forecast48HourWeatherDao`, `mojiLifeIndexDao()` returns `Forecast40DayWeatherDao`, `forecast24HourWeatherDao()` returns `EarlyWarningWeatherDao`, and so on around the cycle. `cityResponseDao()` returns `WeatherForecastDao`. Only `cityDao()` and `realTimeWeatherDao()` match their names. Any caller that trusts the name gets the wrong DAO type. I will pair each accessor with its own DAO type: `AirQualityDao`, `LifeIndexDao`, `WeatherForecastDao` for the 24-hour forecast, `Forecast15DayWeatherDao`, `Forecast40DayWeatherDao` and `EarlyWarningWeatherDao`. I will also add an abstract `forecast48HourWeatherDao()` so the 48-hour DAO stays reachable.

`cityResponseDao` is clearly about cities. Rather than keep a second abstract accessor for the same DAO, I will make it a concrete method that delegates to `cityDao()`. That keeps the name working without duplicating anything. The implementing class has to rename its overrides to match. Callers that took `WeatherForecastDao` from `cityResponseDao()`, or relied on any other old pairing, probably break at compile time and still need a look. A test should check that each accessor returns an instance of its named DAO type, and that `cityResponseDao()` returns the same instance as `cityDao()`.